The recommend-function code, both where each function is built for the current player state and in `buildDefaultFunctions`, creates a `RecommendFunction` into a throwaway local (`f2`, `f1`, `f4` and so on) only to add it to a list on the next line. The names repeat and skip numbers, which makes readers wonder whether the variables are used again later. I want these spots tidied so that each entry is built and added in one statement. The resulting lists, their order, labels and flags must stay exactly the same.

In the loop that fills `recommendFunctions`, the SeeTa, FilmCycle, Next and SpeedPlay cases each have a branch that builds a new `RecommendFunction` from `f.action` with a changed name or flags. SeeTa uses "只看" plus the artist name with selected true. FilmCycle keeps `f.name` and sets selected true when `player.isCyclePlay()`. Next keeps `f.selected` and sets the last flag to true for live streams. SpeedPlay uses the formatted speed plus "倍速播放" when `playSpeed > 1`. Each of these goes into a local called `f2` and is added right away. `buildDefaultFunctions` does the same with locals `f`, `f1`, `f2` and `f4`. None of these locals is read again after the add.

The trouble is purely readability. The numbered names suggest a relationship that does not exist, and the jump from `f2` to `f4` hints at a deleted entry. Inside the switch, `f2` also sits beside the loop's `f`, so a reader has to check which one is being added. Passing the constructor call straight to `add` removes the extra names and makes each branch a single statement.

I considered reusing one local name throughout, but that keeps the noise and gains nothing. Adding a helper for the repeated pattern would also be overkill: the arguments differ in every case, and the class is small. Changing `RecommendFunction` to be mutable and setting fields on `f` is not acceptable either. `f` comes from the source list and is added unchanged in the else branches, so mutating it could leak state into that source. Building new objects as we do today avoids this.

Behaviour must not change. The same constructors run with the same arguments in the same order, so list order is unaffected. That includes the `BoutiqueSwitch.isBoutiqueEnabled()` gate around SpeedPlay, FilmCycle and SeeTa, and the SpeedPlay label built with `speedFormat.format(playSpeed)`, which I keep as a two-line expression inside the call. No other file needs to change because nothing outside the method touched these locals.

Existing tests of the provider, if any, should pass untouched. A focused check would be useful: with boutique mode off, `buildDefaultFunctions` should return Next, SpeedPlay, FilmCycle, SeeTa in that order with both booleans false. With boutique on, only Next should be returned. For the per-state branches, a test should cover cycle play on, a live stream, and a speed above 1 such as 1.5. It should assert the labels and flags, for example "1.5倍速播放" with selected true, and the Next entry keeping `f.selected` with its last flag true.